The event-tracking API is now called through several different factory names (newEvent, newActionEvent, getInstance, create, videoEvent and others), and the base fragment import path is outdated. This file should use the consolidated tracker entry points and the current BaseFragment location, so that it compiles and its events report consistently.

In this fragment, sendStatistic builds an event through EventTracker.newActionEvent() and sets action, category, event and rectype. The search-click path calls EventTracker.newEvent(). The BaseFragment import still points at com.km.video.fragment.base. Other files are moving to a small set of factories, namely baseEvent, clickEvent and showEvent, and BaseFragment now lives in com.km.video.base, so the old names probably no longer resolve.

The category statistic carries an explicit action, so I map it to baseEvent(), the same choice the holders make for their action-bearing sendStatistic and sendStat. The search event is a user tap with only an event string, so clickEvent() fits, as it does in KmPlayerStatusView. The builder chains stay the same. The call sites don't change their arguments, and the null checks on category and activity stay too.

A test should pin down the event type each call produces. Whether clickEvent tags or routes events differently from the old newEvent still needs a look.